TextSticker is still tied to the old sticker placement type from StickerController and to the old typeface helper in the util package. Meanwhile, image stickers and the gesture handling now report placement through their own geometry holder. Text stickers should take their placement from that same holder and load their font from the current loader, so they keep working with the reworked canvas.

Right now placeFromSticker takes a StickerController.StickerBounds and reads getScale, getScaleX and getScaleY from it. Bit 2 of sizeMode picks separate x and y scales over the uniform one. The typeface comes from TypefaceLoader.getTypeface in com.km.collagemania.util. The gesture handler now fills an ImageSticker.StickerGeometryListener through reportGeometry and transformSticker, and DrawableSticker forwards that same type. So text stickers have to accept it too, or they drop out of the shared placement path. The new holder has getX, getY, getScale, getScaleX, getScaleY and getRotation, which probably covers everything placeFromSticker reads. I still need to check each call against the rest of the method. Changing the parameter type is simpler than writing an adapter back to StickerBounds.

TypefaceLoader now lives in com.km.collagemania.Objects and offers loadTypeface, so I'll switch the import and the call. The STROKE style setting stays as it is. Every caller that passes StickerBounds still needs a look. A test should check that when bit 2 is set, sx and sy come from getScaleX and getScaleY, and otherwise both come from getScale.